In the configure wizard's data-logger step, a sampling value of zero currently gets sent to the sensor as a command. This happens when the step closes with the first spinner entry selected or with nothing chosen. Going back to that entry after a real choice also leaves the step still marked as done. A step without a valid sampling choice should send nothing to the sensor and should show as not completed.

Right now `onItemSelected` in `DataLoggerStep` stores `getSampling(position)` and only acts when it is above zero. Picking position 0 after an earlier valid choice therefore leaves the step marked complete. `onStepClosed` runs on every close, and it always calls `fragment.setSampling` and builds the "CommMode=4&ChangeSampling=…" command. That command goes out even when `selectedSampling` is 0, for example when the user opens the mode step again without ever choosing a sampling. My fix has two parts. I will guard `onStepClosed` so it returns early when `selectedSampling <= 0`. I will also call `markAsUncompleted` in the else branch, so position 0 clears the completed state. I'm keeping the resend-on-every-close behaviour for valid values, and the comments will be updated to match.

The test has to cover both paths. First, choose data mode and jump back to "1. Select Mode ✓"; the info text should still read the sending message and nothing should have been sent. Then pick position 3 and confirm CommMode 4 / ChangeSampling 15 is applied. Last, reopen the step and set position 0; the header should go back to plain "2. Select Sampling" with no checkmark.